The group sign screen loads a company's recruiting positions, but each row is drawn with the blacklist-friend row layout. The positions look like shielded users and tapping one does not reliably open the job. The rows should look and behave like the company's hot-position list, with a tap opening that position's detail page.

GroupSignViewModel pages JobListInfo items into jobListInfoList and hands that same list to a BaseAdapter built on R.layout.item_black_friend_list. That layout belongs to the blacklist screens. Its bindings expect blacklist data and blacklist actions, not a job row, so the layout is the cause. The right row already exists: item_hot_position, which HotPositionViewModel uses for a company's recruiting positions. That layout types its viewModel variable as a shared interface with detail(int position). Both view models can then bind to it.

So I point setAdapter at item_hot_position and have GroupSignViewModel implement that interface. It already imports PositionDetailActivity, so it probably has a detail method. I need to check that its signature is exactly detail(int) rather than detail(Integer), since HotPositionViewModel needed the same fix. I could instead copy the layout into a group-specific one, but that duplicates markup for no benefit. The adapter shares the final list, so only in-place changes are safe, and that does not change here. A test should bind a page of jobs, check that each row renders the job fields, and check that tapping row N opens the detail for jobListInfoList's Nth id and openId.